The `applyOn(SettingsList)` method in `Obvilix`, which pushes text design settings (canvas actions, colors, existing items) into the UI config, is tied to helper classes the project is dropping: `collections.ArrayUtils`, `collections.CollectionUtils` and `app.util3.PlatformUtils`. It also uses panel item and utility classes whose names say nothing about what they are, and it reads UI config state through internal fields. It should build on the Kotlin standard library and the SDK's descriptively named types and public accessors. Behaviour must stay the same: null arrays leave settings unchanged, and missing optional classes are still tolerated.

Right now `applyOn` gets the `UiConfigObviLix` state from the settings list and rebuilds three things. The first is the quick option list. It is grouped into three pairs: add/delete, invert/bring-to-front and undo/redo. Each entry is either an item or null, depending on whether that `ObvilixCanvasAction` appears in the array. The second is the color list. It is cleared, given a fixed first entry, then filled with one color item per palette, and it throws "ObviLix color value is not defined" when a palette has no color. The third is the existing-items list, filtered in place. Everything sits inside a catch for `NoClassDefFoundError`.

The problem is what the code leans on. List construction goes through `PlatformUtils.listOfElements`, membership checks through `ArrayUtils.contains`, and the in-place filter through `CollectionUtils.removeMatching`. Those helpers are going away. The item types have unclear names like `H_2`, `Q_2` and `L_2`. The quick option list is reached through `obviLix.G0.b(obviLix, UiConfigObviLix.M0[0])` plus a cast, which reads a delegate's internals directly. I'll switch to Kotlin's `CollectionsKt.listOf` and `ArraysKt.contains`. I'll use the named item classes and call the state's getters for the quick option list, color list and element list. Those getters exist on the state class anyway, so there is no reason to keep poking at the backing delegate.

Two spots need care because the semantics are not a plain rename. The first is argument order. `ArrayUtils.contains` takes the element first, while `ArraysKt.contains` takes the array first. Every one of the six checks must be flipped, or each one quietly tests the wrong thing. The second is the filter. `removeMatching(list, predicate, false)` with that flag probably means "remove what does not match", which is the same as retaining what matches. I'll use `CollectionsKt.retainAll(list, predicate)` with the same adapter built from `items`. Before relying on that, I still need to check what the `false` flag actually meant. If I have it backwards, the existing-items list ends up inverted.

Some edge cases stay as they are. `listOf` with varargs accepts nulls, so absent actions still appear as null slots in each pair. Whatever consumes the nested list probably skips those nulls, as it does today. An empty `items` array still runs the filter, and it probably empties the list; the comment already says so, and I'm keeping that. A null array for any of the three settings still skips its block. The `settingsList.e(...)` call needs an explicit cast to `UiConfigObviLix`, because from Java its return type is not narrowed. The `SpaceItem.CREATOR` local stays as it is.

Beyond this method, the named item and utility classes, and the state getters, have to exist and line up one-for-one with the old names. The icon item with ids 5, 2 and 1 and the toggle item with drawable ids 2131231199 and 2131231145 must keep their constructor shapes. Other files that import the dropped helpers probably need the same treatment.

Tests should cover several cases. For a given subset of canvas actions, the quick option list should get the right item types in the right slots, with nulls elsewhere. That catches any missed argument swap. The color list should start with the custom color item, followed by one color item per palette in order. A palette with no color should still raise the runtime exception. The items filter should keep exactly the listed entries, and an empty array should still run the filter. Null arrays should leave each list untouched.